AppViewModel, the shared view model behind init, update check, login, register, real-name and about, is written against names nobody can read or trust. The result fields are typed with a single-letter class, the thread switches use opaque chained calls, the disk cache write is `g.b`, and each request goes through `getInstance()` methods that probably no longer match the API interfaces. The class should read as ordinary LiveData, RxJava and utilcode code and call the endpoints the API interfaces really expose. Screens that observe its fields should keep seeing the same outcomes.

Today every public result field in AppViewModel is declared as `m<...>` from androidx.lifecycle. Each request method subscribes with `e.a.f0.a.b()` and observes with `e.a.x.b.a.a()`. Each observer's `onStart` takes an `e.a.y.b`, and `init()` persists the bean with `g.b("initbean", bean)`. Going by how they are used, these are the LiveData holder, the io and main-thread schedulers, the Disposable, and a disk cache put. The names themselves are unclear, and the code cannot be reviewed or changed safely while it reads like this. The requests are also reached through `SystemApiFactory.getInstance()`, `UserApiFactory.getInstance()` and `UserInfoApiFactory.getInstance()`, with method names like `checkApp()`, `about()` and `getUserInfo()`.

The other view models are being moved the same way, and that gives me the target shape. OrderViewModel now calls `OrderApi.OrderApiFactory.create()` and uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. AppViewModelHolder reads every field of this class into `MutableLiveData` references, so these field types have to become `MutableLiveData` or the holder stops compiling. I will therefore type every field as `MutableLiveData` and use the named RxJava 2 schedulers and `Disposable`. The cache write becomes `CacheDiskStaticUtils.put` under the same `"initbean"` key, so any later read of that key still finds the bean.

The endpoint calls need the most care. Each factory is reached through `create()`, and each call is made against the method the interface actually declares. Update check becomes `checkUpdate()`, login becomes `deviceLogin()`, about becomes `getAbout()`, real name becomes `getInfo()`, and init stays `init()`. `register(account, pwd)` maps to the UserApi method that takes an account and a password, which is `login(account, pwd)`. Its name does not say "register", so I still need to confirm against UserApi that it hits the registration path before relying on it.

I keep the explicit `subscribeOn`/`observeOn` in front of `compose(RxTransformer.applySchedulers())`, even though the transformer already switches threads. That keeps this step a pure renaming, with no change to behaviour. Removing the duplicate could come later across all view models at once. Nothing in the observers' success and error bodies changes. `checkAppError` and `checkAppData` still split the outcomes of `checkApp()`. `about()` still publishes only a success. `init()` still stores the bean in SettingsStore and fills in the server's default package only when `SettingsStore.getInstance().getPackage()` is empty, so a package chosen earlier survives re-init.

One edge case sits outside this file. The void-typed fields like `resetEvent` rely on the transformer turning a data-less success into a Void instance. The rewritten RxTransformer does that, so `onSuccess` still fires for those. The other view models and any screen importing `androidx.lifecycle.m` or the `e.a` packages need the same treatment. The API interface files must also declare `create()` and the method names I call, and I still need to check them.

A test should pin down a few things. The class compiles against the real API interfaces. A successful `checkApp()` posts to `checkAppData`, and a failure posts to `checkAppError`. A successful `init()` writes the bean under `"initbean"` and leaves an already-stored package untouched. `register` reaches the intended endpoint with the account and password it is given.